The customer purchase row has plus and minus icons for stepping the buy count, but its view holder does not expose them, so screens cannot attach click handling. The holder's bind method and accessors are also named for the widget type rather than the role each view plays, such as the count, the SKU picker, the totals display and the name picker. Callers need role-based names to work with the row.

Today bindViews finds the name view through nameViewId, plus countEdit (R.id.buy_count_item), skuEdit (R.id.colorCount, set non-focusable) and totalEdit (R.id.totalCount). It never looks up the add and minus icons, so nothing outside the holder can reach them. I will add public ImageView fields, addButton and minusButton, and fill them in bindViews from R.id.m_add and R.id.m_minus. Public fields follow how codeView and skuEdit are already exposed, so I am not adding getters. If a layout used with this holder lacks those ids, findViewById returns null. I need to check each layout that inflates this row, or callers must null-check before setting listeners.

For naming, bindCustomer becomes bind. The accessors get names that describe each view's job. getCountEdit becomes getCountText. getTotalEdit becomes getSkuDisplay, since totalEdit shows the SKU total. getSkuEdit becomes getSkuButton, because skuEdit is non-focusable and behaves like a tap target. getNameView becomes getChooseButton, since in mode 2 it prompts "请选择厂商" and acts as a picker. The return types and the views returned stay the same. Every existing caller of the old names has to move to the new ones. I will search the project for them. A test should check that bindViews fills addButton and minusButton, and that each renamed accessor still returns the same view as before.